When one definition is instantiated twice with different parameters (for example fir <size> and fir <size*2>), both instances end up with the same port rates, because their interface vertices share one array type. Each instance should keep its own array lengths and rates.

Today clone_2 on SdxSDFInterfaceVertex hands the copy the very same AbstractType object as the source vertex. The setBase comment even warns that rebinding an array type's length to a graph rebinds it for every vertex holding that type. So when a second instance of a definition is bound to its own parameters, it overwrites the first instance's binding. The last binding wins everywhere, and the rates computed for f1 and f2 collapse to one value.

The fix is to give each copied vertex its own copy of the data type by calling clone() on it. That only helps if TypeArray.clone also gives the length expression its own variables. Copying the data alone would leave the copy with no length expression at all. So I re-parse the printed length expression into a fresh tree. clone() declares CloneNotSupportedException, which should never happen for our types, so I wrap it in an IllegalStateException. The setBase comment about shared types no longer holds and should go.

Tests should pin down two things. A cloned TypeArray prints the same length but has distinct variable nodes and no value. Parsing two fir instances with different parameters should give rates 5 and 10 on the f1→f2 edge.